When the banner list is replaced, autoscroll from the previous list can keep running. This is most visible when the list shrinks to a single item or none. Updating the banners should always reset autoscroll cleanly, so an earlier timer never keeps scrolling a pager that no longer needs it.

Right now the setter assigns the adapter, calls notifyDataSetChanged and then startAutoScroll. Only stopAutoScroll can halt the pager, and it does so only when bannerList.size > 1. The trouble is when that check runs: by then bannerList probably already holds the new data. Say the list goes from several items to one. A scroll started for the old list is never stopped, because the guard now sees one item and skips the call to binding.bannerAutoscrollPager.stopAutoScroll(). Going from many items to many again can also stack a second start on top of a running one, unless the pager guards against that internally, which I still need to check.

I plan to make stopAutoScroll stop the pager every time, with no size check, and to call it just before startAutoScroll in the setter. That assumes stopping an idle pager is harmless, and I should confirm this in the pager class. I'm not adding bookkeeping of the previous size, because an unconditional stop is simpler and fixes every transition. startAutoScroll keeps whatever rules it has for one or zero items. Tests should cover many→one, many→empty and many→many, and assert that only a single scroll is active afterwards and none when the list has one item.